On the security-code keypad, number keys sometimes show the wrong background. A key cell that was earlier shown as a special key can keep that look when the grid reuses it for an ordinary digit. Every digit key should always look like the default key from the layout, however the views are reused.

In getView, KeyBoardAdapter inflates the key layout only when convertView is null and keeps keyText and deleteLayout in a ViewHolder. On every call, the ordinary-key branch hides deleteLayout, shows keyText and sets its text. It never touches the background. Another branch probably changes keyText's background, perhaps with a Color value for the blank or delete cell. If so, a recycled view carries that background into the digit branch, which explains the mismatched keys. The fix is to make the ordinary branch fully reset the state it depends on.

I will read the TextView's background drawable once, at inflation, store it in the ViewHolder, and set it again in the else branch. This restores whatever the layout defines without hardcoding a resource id or colour, so the layout stays the single source of that style. Each inflated view has its own drawable, so sharing is not a problem. I use setBackgroundDrawable rather than setBackground, which needs a newer API level. A test should recycle a cell from a special position into a digit position and check that it has the layout's original background.